The Java helper classes around the fans/follow list and the ranking screen no longer build. They call view-model accessors that do not exist, such as getFansListRelay, getAppendSignal, getNextPageRelay, getRefreshSignal and getDataList, and they refer to a FanItemViewModel type where the inner class is actually FanItem. Those helpers handle paging, follow/unfollow taps and rank loading, so both screens need them to compile and to keep behaving as they do today.

FansFollowViewModel keeps its state in private members: fansRelay, keywordRelay, refreshTrigger and the lazy _loadMoreFinish. The inner FanItem holds its UserFollowLite2 as a private val, and it has no public accessor for its outer instance. RankViewModel likewise hides rankItems and doneData. The Java consumers and suppliers need all of these, but Kotlin private members cannot be reached from Java, and static helpers with the names the Java uses do not exist. So the real problem is visibility.

The smallest fix is to make those members public and point the Java code at the getters Kotlin generates: getFansRelay, getKeywordRelay, getRefreshTrigger, get_loadMoreFinish, getRankItems and getDoneData. FanItem's parameter becomes a public val, which gives getUserFollowLite. I add an outer property so the attention consumer can reach the enclosing view model's refresh trigger. I could write named accessor functions instead, but that adds a second surface for the same state. The cost of widening is that mutable relays and LiveData become public, so any caller can now push values into them. buildResultHtml in RankViewModel probably also needs to be public for a Java caller, and the other callers of the changed members still need a look. I'm unsure whether keywordRelay is the right relay for the next-page value in FansAppendConsumer and FansHasMoreSupplier, so that needs checking.

Tests should pin down the following. The append consumer concatenates the existing list with the new page and then posts the load-more signal. The append error consumer posts that same signal. The attention consumer updates the item's attention, posts the refresh trigger and sends an AttentionEvent with the user's id. The rank consumer publishes the list before it posts doneData, and the rank error consumer keeps the previous list.